Several composables downcast LocalIconProvider.current to IconProviderImpl. This crashes with ClassCastException whenever a preview, test or screen supplies a different IconProvider. They should accept any provider through the interface, so previews and tests can use fakes without crashing.

In EmptyStateCard, `LocalIconProvider.current as IconProviderImpl` forces the composition local to hold one concrete class. The comment next to it even admits that previews and tests must supply that type. The same cast appears in QuickActionRow, FooterCardItem, DashboardFooter and ActivityStatementEventItem. The cast only exists to reach `getIcon`. The fix is to drop the cast and use the provider as whatever type LocalIconProvider declares. That probably needs `getIcon` to be reachable through the IconProvider interface itself, which I still need to confirm. I prefer this to making every preview install an IconProviderImpl, which would just hide the coupling. Once the cast goes, the IconProviderImpl import is unused and goes too.

I'm also removing similar unchecked casts in EditFinancialProvidersViewModel and HailOnboardingSuccessViewModel, relying on the result types being generic enough for `result.item` and `result.data` to type-check without a cast. A test should render EmptyStateCard with a fake IconProvider and check that it composes without throwing.